Saving list attachments to a chosen folder can crash the app. If the user leaves the screen while files are still being copied, the background save breaks because it still needs the screen to be attached. A save started while another one is running can also have its selected attachments wiped or disturbed by the first one. Saving should finish, or skip a bad file, whether or not the user stays on the screen. Each save request should handle exactly the attachments chosen for it.

Right now saveFilesToDirectory starts a Thread that calls requireContext() several times: for the content resolver, for DocumentFile.fromTreeUri on every attachment, and for Utils.getStorageRoot. If the fragment detaches mid-copy, requireContext() throws IllegalStateException on that worker thread and takes the app down. The thread also loops straight over the shared attachmentsForSaving list and only clears it at the end. If the UI thread adds to that list during the loop, iteration can fail. The late clear can also wipe entries queued for a newer request.

I'll do the state handling on the UI thread before the thread starts. I copy attachmentsForSaving into a local list, clear the shared list right away, and take requireContext().applicationContext once. The worker then uses only that application context and the snapshot. The application context outlives the fragment, so copying no longer depends on the fragment being attached. The completion toast still goes through activity?.runOnUiThread, so it is just skipped when there is no activity. I considered checking isAdded inside the loop instead, but that would drop the rest of the save and still race with detachment.

Inside the copy there is an explicit throw of IllegalStateException, and the only handler is for IOException. So that throw escapes the thread as well. I'll catch IllegalStateException and print the stack trace, which lets the loop move on to the next attachment. A test should detach the fragment during a multi-file save and expect no crash. It should also start a second save while one is running and check that the second request's attachments are neither cleared nor skipped.